The cleaner screen's view model has fallen behind the reworked junk model and scanning service. It still reads a selected flag from each entry's config, a paths list, appInfo, the scanning flag and apkJunks, and helpers under their old names, so the cleaner no longer builds against them. It also only offers a suspending clean step, so the fragment and Java-based Robolectric tests cannot simply start a clean. The screen should again show scan progress and grouped junk, clean exactly the rows the user has ticked, and offer a plain call that starts cleaning.

Today CleanViewModel takes its ProcessMonitor from ServiceRegistry and builds its state from members such as isScanning, usage and apkJunks. It reads icons through appInfo on JunkConfig. When cleaning, it walks the groups and keeps an item when item.config.selected is true and its paths are non-empty, descending into children otherwise. Then it calls setTargets, setCandidates or setPackages by category and sets cleanFinished. The model and service have since changed shape. JunkItem is now a Java class with category, name, icon, junkFiles, size, cleanable and an ObservableBoolean checked. JunkConfig exposes details instead of appInfo. The monitor offers isRunning() and apps. So this file has to follow those names.

The most important rename is the selection check. The old code read the config's selected flag, and in the new JunkItem that flag only seeds the starting state: cleanable is the AND of isSelected() across the entries. What the user toggles is checked. I read item.checked.get(), so a user's untick actually keeps the item out of the clean. The same goes for children reached through getChildAt. I probably still need to confirm that childCount and getChildAt exist on the new class with the same meaning. The category dispatch stays as it is: 1 goes to setTargets, 2 to setCandidates, anything else to setPackages. That matches the class comment's split between app caches, rule-table junk and files.

junkFiles is built from a new ArrayList in the Java constructor, so it is never null in practice. Kotlin sees it as a platform type, though, so I keep the existing safe-call and the non-null assertion. Only items with non-empty junkFiles enter the selected set, which is what makes the assertion at dispatch hold. The helpers extractApplication and formatSize are now reached through their holder classes. extractApplication takes the view model as an explicit argument, so every call in categoryTitle, itemTitle and itemIcon passes this.

For callers, I expose junkManager publicly with an explicit ProcessMonitor type so the fragment and tests can reach the monitor without going through the registry again. I rename junkItemModel to junkItem. The setJunkItem setter goes away, because the lateinit property's own setter covers it, and Java callers get setJunkItem from it anyway. Any caller that read junkItemModel needs updating, which still needs a look across the project. Instead of asking callers to run the suspending cleanSelected in their own scope, I add a small entry point that launches it in viewModelScope on Dispatchers.Main. I pick Main rather than IO because cleanSelected ends by setting cleanFinished.value, which must happen on the main thread. Keeping it in viewModelScope means a clean in flight is cancelled when the screen's view model is cleared.

Edge cases to keep in mind: a group whose items are all unticked should produce no manager calls at all. A parent item with children should contribute only its ticked children that carry files, not itself. The scanning text still depends on the boolean from isRunning() and the second part of usage. categoryTitle still throws for ids outside 2, 1, 5, 10 and 8.

A Robolectric test should build the view model against seeded scan results, toggle checked on some rows, call the new entry point and idle the main looper. It should then assert that cleanFinished fired, that each ticked row's files reached the manager method matching its category, and that unticked rows or rows without files were left out.